The publish-events screen compares the location-picker result against a bare number and passes a bare -1 as the enabled button text colour. Readers need comments to decode these values. Both should use named values that say what they mean, with behaviour unchanged.

In onActivityResult the location branch matches on the literal 269. checkIsCompleted passes -1 to switchViewStatus, and a comment is needed to explain that this is opaque white. PublishDynamicActivity does the same with -1 in its own checkIsCompleted, so I'll change both. For the request code, PublishDynamicActivity already has RC_LOCATION_CODE for the same place-selection flow. Referring to that constant keeps one source of truth for the code. A second copy of the literal could drift out of step. I'm assuming its value is 269, and that needs a quick check before I rely on it; if it differs, the branch would stop matching.

For the colour, Color.WHITE is the platform constant for 0xFFFFFFFF. That is -1 as a signed int, so the text colour is unchanged and the explanatory comments can go. The disabled path keeps Color.parseColor("#A3A9B1"). A test should pin down that a place-selection result still updates the location in the same way. Null data or an empty list should still leave the previous location in place. The enabled button should still render white text on the gradient.